The welcome wizard's launch tracking keeps storing zero as the last launch time, so the 15-minute check always compares against zero and never sees a recent launch. Each launch should record when it happened, so the next launch can tell whether 15 minutes have passed.

On each launch, the code reads `last_launch_time` and `last_theme_time` from the "_welcome" preferences. It then writes 0 back to `last_launch_time` and bumps `launch_count`. Because of that reset, the stored value on every later launch is 0. The 15-minute comparison (900,000 ms) is therefore always measured against the epoch, and it can never see that the app was opened a moment ago. The comment calls this write a reset, which fits the bug.

The fix is to store `System.currentTimeMillis()` in place of 0. The read stays before the write, so `lastResume` still holds the previous launch's time. On the very first launch nothing is stored yet, so it still reads 0, which looks like "long ago" and seems right. I'll reword the comment to say the read uses the previous launch.

I'm leaving `last_theme_time` alone. It is written elsewhere, probably, which still needs a look. A test should launch twice within 15 minutes and expect the check to see it as recent. It should then expect the check to pass once more than 900,000 ms have gone by.